The "send error reports" setting does not survive a restart. Once a user turns it off, the app starts next time as if it were on again and ignores the saved choice. When nothing has been saved yet, the setting should be on. Once a choice is saved, it should hold across restarts.

Today the isSendErr field starts as "true". The getter only reads the properties file when the field is "", so on a fresh start the empty check fails and the getter returns the default without ever looking at the stored value. The comment above the getter already says as much. The cause is simply that the initial value masks the lazy load. I will start the field as "", the same way qxId and openView start.

That change alone is not enough. With nothing stored, get("isSendErr").toString() would probably throw on a missing key. The catch would swallow it, and the getter would return "" instead of "true". So I read the value with getProperty and a default of Des3.encode("true"), because the value passes through Des3.decode either way. If decoding throws, the field stays "" and the next call tries again.

Within a run, the last value read or set wins, so I will update the comment to say that. The test should start the host and expect "true". It should then call TempData.isSendErr("false"), restart, and expect "false". That test relies on the setter persisting the value, which I still need to confirm.